The notification view model factory does not compile against the current package layout. The connection checker now lives under `connectivity`, and the countries configuration that the view model uses is now the `CountryCatalog` type in `analytics`. The view model already imports these new locations, but the factory still points at the old ones. The factory needs to match so that the main screen's view model can be built again.

The factory stores its dependencies as public fields and passes them on when it builds `NotificationViewModel`. It still imports `connection.ConnectionChecker` and `app.BetCountriesConfig`. The Kotlin view model now imports `connectivity.ConnectionChecker`, and it takes `analytics.CountryCatalog` under the local alias `BetCountriesConfig`. A Kotlin import alias only applies in the file that declares it, so Java sees the real type `CountryCatalog`. The factory's field and constructor types therefore have to name that type, or the call into the view model will not match the parameter types.

I will only change the two imports and the types of the `betCountries` field and the `betCountriesConfig` constructor parameter. I am keeping the field and parameter names so that callers and the view model construction still work unchanged. Renaming them to match the new type would ripple into every call site for no gain. Whoever constructs this factory probably still passes the old config type and needs a look. A compile of the module is the main check. A simple test that builds the factory with a `CountryCatalog` and creates the view model would confirm the wiring.